The editor screen drops every result from activities it starts: the launcher's callback does nothing, so a tool that opens another activity never hears back. The screen also no longer matches the shared alert dialog, categories sheet, report-content and view-model APIs it calls. On top of that, the fragment holds all its result handling, toolbar content and render-view wiring as inline lambdas, which makes it long and hard to follow. The editor should hand activity results to the tool that is currently active, work with the current APIs, and keep its existing result handling for each request key.

Right now the fragment registers `activityLauncher` with `StartActivityForResult` and an empty callback. Whatever a tool launches, the result is thrown away. The fix is to route it through `viewModel.toolbarUseCase.activityLauncherTraitFlow`: take the current trait and call its `activityResultHandler` with the result. When no tool is active, or the trait has no handler, the safe calls drop the result, just as today. The registration still has to happen at construction, because it must come before the fragment is created. So the lambda stays in the property initializer and the viewModel lookup stays lazy inside it.

The fragment result listeners in `onCreate` are long inline blocks. I'm moving each one into its own listener class that takes the fragment, so `onCreate` becomes a short list of registrations. Each handler has to keep its current behaviour. For pick-image, a null uri still triggers the back dispatcher so registered callbacks run. For replace-image, an empty id or the literal "null" only dismisses the loading dialog, and any other id is parsed with `UUID.fromString`. Restart-with-image still removes the layer and then adds the gallery image. Superres leaves the upscale layer alone when there is no input. The two terms listeners still read the Bundle defaults, false and 0. Those classes need `viewModel`, `binding`, `activityLauncher`, `initDialog` and `navigateWithArgs`, so these go from private to internal. I'm also exposing the replace key as a `@JvmField` on the companion.

The per-feature init functions each launched their own coroutine in scattered places. I'd rather start them all from one `with(viewLifecycleOwner.lifecycleScope)` block in `onViewCreated`: toolbar dialogs, bottom dialogs, launch events, activity launchers, fragment launchers and screen events. That way everything is cancelled with the view. `viewModel.onViewCreated` and `initFromArgs` give way to setting `args` and `pendingUri` directly. I need to check that the view model still does whatever `initFromArgs` did once those are set. `EditMode.Regular` and `Instant` are now read through their `INSTANCE`.

The dialog code moves to the renamed component: title and content, `titleRes`, `messageRes`, `positiveButtonTextRes`, `onPositiveClick`, `icon`, `dismissOnClick` and `visibleState`. Dismissal now calls `cleanDialog`. Persistent dialogs must still refuse back-press dismissal. One change in behaviour: a regular dialog with `dialogType` 0 used to show empty text. It now falls back to `messageRes`, and still shows empty text only when both are missing. The report-content callbacks now go straight to `reportContentUseCase` (confirm offensive, low quality, other feedback, cancel) instead of through view-model relays. The categories sheet takes `closeOnSelect`, and I'm feeding it `isDismissible` as before.

Toolbar content, overlay, gesture listener, back callback and draw delegate become small named classes. The back callback now hands the press to the toolbar first. The binding is built through a factory, and the compose containers are reached by names such as `buttonClose`, `buttonAddImage` and `buttonRestart`. I'm not sure those names fit their roles, so I need to confirm that each container is the right one in the layout. The render view setup needs the closest look. Today it sets `NavigationMode.NONE`, invalidates on the first layout, and updates banner visibility when both edges move by under 10px, using 360dp and 45dp thresholds. The new layout listener is meant to set the render size from the first layout, so I have to confirm that the banner update and the navigation mode are still handled somewhere. `navigateIfOnDestination` becomes an extension on the nav controller that checks `R.id.editor`.

Tests should cover several things. An activity result must reach the active trait's handler, and must not crash when no trait is set. The replace listener must dismiss the loading dialog for "" and "null". A null pick-image uri must go through the back dispatcher. A regular dialog must use the `messageRes` fallback. Edit mode must be Regular only when navigation started from the editor.